Mail templates built from shop info come out wrong in several ways. A template with no context variables can crash the content builder. One configured placeholder is cleared under the wrong key, so its marker stays in the sent text. When the actual mail send fails, the error is swallowed and callers carry on as if it worked. All three should be fixed.

In the replacement-map builder, I read the context variable names out of filedsMap and split them with CommonUtil.stringToList, then call contextList.size() straight away. If the field is missing or empty, stringToList probably returns null, and that throws a NullPointerException. A null check before the size test skips the loop cleanly. In the same loop, the branch for mailContextVariableNames[2] puts an empty string under mailContextVariableNames[7]. So index 2 is never replaced and index 7 gets blanked by mistake. The key has to match the name the branch tests for.

In the send method, the catch prints the stack trace and falls through. Then new ResponseInfo(response.getData()) runs on a response that may never have been set. Rethrowing after printing lets the caller see the real failure instead of a later, misleading error. The method signature may need to allow that exception, and I should check how callers deal with it. Tests should cover a template with no context names, that placeholder 2 ends up as an empty string, and that a failing send raises an exception.